Every Retrofit instance this API manager builds currently gets its own default HTTP client and its own main-thread handler. Calls against different base URLs therefore share no connection pool, thread pool or cache, which wastes resources. All calls should run on a single shared HTTP client and a single main-thread callback handler. The JSON parse helper is also more visible than it needs to be and should be private to the class.

Right now `retrofit(String baseUrl)` makes a fresh `Handler` on the main looper each time it is called. It builds the Retrofit instance without a `.client(...)`, so Retrofit creates its own default OkHttp client per instance. Each client brings its own connection pool and dispatcher, and none of them are shared. I want one `OkHttpClient` and one main-looper `Handler` held as static finals next to `GSON`. Every built Retrofit should use them through `.client(...)` and `.callbackExecutor(MAIN_HANDLER::post)`, so callbacks still land on the main thread as before. I considered caching whole Retrofit instances per base URL. That would need a map and more bookkeeping, while sharing the underlying client already gets the pooling benefit.

Creating the `Handler` in a static initializer is fine because `Looper.getMainLooper()` is always there in an app process. Plain JVM unit tests that touch this class may now fail at class load instead of on the first call, so that needs a look. I also want to narrow `parse` from package-private to private. Before doing that I need to check that nothing else in the package, tests included, calls it. A test should show that two Retrofit instances with different base URLs report the same `callFactory()` client, and that `enqueue` callbacks still arrive on the main thread.